In DropDownWindow, the popup-positioning code keeps the popup's projected right and bottom edges in an array named `anchorRect`. The name suggests the anchor's own bounds, which makes the fit checks that choose the animation style and show position hard to read and easy to misread. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method reads the anchor's screen location into `windowPos`. It then builds a two-element array by adding `DMConstants.iModifiedDeviceWidth` and `iModifiedDeviceHeight` to that location. This array is the right and bottom edge the popup would have if drawn at the anchor's position, and the comment above it already says so. Each element is compared with `iDeviceWidth` or `iDeviceHeight` to decide whether the popup fits to the right and below. That result picks one of the animation styles, such as `Animations_TDLR` or `Animations_TDRL`, and the offset passed to `showAtLocation`. Calling this array `anchorRect` is misleading: it is neither the anchor's rectangle nor a rectangle at all. Someone reading the branches could easily think the anchor's own edges are being tested.

I'm renaming it to `popupEdges` and updating every use: the declaration, the width check, and the height check in both the left-to-right and right-to-left branches. The comparisons stay exactly as they are: strict less-than against the device dimensions, and the same index meanings. So the off-by-one behaviour when an edge lands exactly on the screen width or height does not change. I'm not restructuring the branches or adding a helper. This is only a readability fix, matching the variable renames being made elsewhere. There is no logic to test, so the check is a clean compile plus a quick look that the popup still opens in all four quadrants.